Remote config values changed in the Firebase console never take effect in the app. The update check fetches them, but the app keeps reading the old or default values, such as the ad provider mode, whether to show a health tip at start, and the latest app version. Fetched values should actually apply, at the latest from the next app start, so that remote settings and newer-version offers reach users.

Right now checkForUpdates calls mFirebaseRemoteConfig.fetch(60) and hangs an OnCompleteListener<Void> on the result. When that task succeeds it logs that the config is fetched and carries on. Nothing ever activates what was fetched. With FirebaseRemoteConfig, fetched values stay pending until activate() is called, so every read keeps returning the previous values. I could use fetchAndActivate, but I'd rather leave the existing fetch(60) call alone and chain activate() after it. onSuccessTask with a SuccessContinuation<Void, Boolean> does that, and it means a failed fetch skips activation. The listener then switches to Task<Boolean>. Its isSuccessful branch now covers fetch and activation together. The Boolean result of activate isn't needed there.

Values that were already read earlier in startup keep their old state in that run, so the new config applies from the next start. The tests should reflect this. The remote-config test should start MainActivity once and let it go idle before it asserts, and the reset helper has to call activate() after fetch() so that later tests see the defaults again. The test should pin down that fetched values really change the ad mode, the tip at start and the newer-version offer.